The Wi-Fi toggle background task uses unclear parameter names. The constructor takes `enable2`, and the worker method takes `arg0`. Anyone reading it has to work out what each argument means. It should read as plainly as the Bluetooth toggle task, and its behavior should stay the same.

WifiEnableTask stores the WifiToggle and the requested state. Its doInBackground hands off to enableWifiInBackground, which calls wifi.wifiManager.setWifiEnabled(enable) and returns null. Some names are meaningless. The constructor parameter `enable2` exists only to avoid clashing with the `enable` field, and the vararg is called `arg0` even though doInBackground calls its own `params`. I plan to name the constructor argument `enable` and assign it with `this.enable`, and to rename the vararg to `params`. That matches the cleanup the Bluetooth toggle task is getting, where constructor arguments share the field names and are assigned through `this`.

The main risk is shadowing. Inside the constructor, a bare `enable` now means the parameter, so the assignment needs `this.` or the field is never set. It is final, so the compiler would probably flag the missed assignment anyway. The `wifi` field keeps the `wifiToggle` parameter name because they do not clash. Behavior is unchanged. A test only needs to check that constructing the task with true or false makes setWifiEnabled receive that same value.